Once the share tab's screen is closed, its "my posts" list still reacts when a new post is published elsewhere and reloads itself even though nobody can see it. Each closed screen stays subscribed, so every publish starts more network work and keeps dead views alive. A screen that has been destroyed should stop reacting entirely. Publishing from a fresh share tab should refresh only the live list, and the old list should keep what it had.

After a publish, the share fragment's "my posts" list reloads. That probably happens through an event the fragment subscribes to, and the subscription is probably never released when the fragment or activity goes away. The current PostsTest builds one AuditActivity with setup(), switches to the prize tab, and checks the new post in that one list. It never keeps a screen that is already destroyed, so a leftover subscriber would go unnoticed. The sibling tests point at the same kind of leak elsewhere: the news lists after recreate, and the audit request in the web shell after destroy.

I want the subscription tied to the fragment's lifecycle, so it is released when the view or fragment is destroyed. A guard inside the handler, such as checking whether the fragment is still added, would hide the symptom, but the bus would still hold the fragment and its views. Releasing the subscription removes both problems. I still need to check every place where this fragment and its sibling fragments subscribe, and make sure each has a matching release.

For the test, I keep the ActivityController in a field so I can drive the first screen through pause, stop and destroy. I open the share tab and wait until the list holds only its footer, with item count 1. I record the view type at position 0, then destroy that screen and open a fresh one. After the new post shows up in the live list, I wait a further 300 ms so a late reload on the old list has time to land. Then I assert that position 0 of the old list still has the footer's view type. Checking the view type is stricter than checking the count, because a reload would put a post row first.